The FFmpeg response handlers in the cast utilities (FFmpegProbeHandler, AudioCheckHandler and CommonCheckHandler) implement a library interface that is imported under the single-letter name g. Their callbacks are named a, b, c and d, and c is overloaded with and without a String. Readers and tests have to remember which letter means start, progress, failure, success or finish, and the letters tell them nothing. The handlers should implement the library's descriptively named FFmpeg execute response handler interface with readable callback names. Behavior must not change, and the transcode rules tests should read clearly.

Right now each handler declares `implements g` and overrides c() for start, b(String) for progress, d() for finish, a(String) for success and c(String) for failure. The comments already say what each one is ("Tasks on start FFmpeg", "Tasks on finish FFmpeg" and so on), so the mapping is not in doubt. The names are the problem, not the logic. The test file calls probe.c(), probe.b(...), probe.d(), progress.b(...) and progress.d(). A reader has to check the handler source to know that c() clears state at start while c(String) is the failure callback.

The fix is to switch the import to FFmpegExecuteResponseHandler from the same library package and rename the overrides to onStart, onProgress, onFinish, onSuccess and onFailure. Because of the @Override annotations, the compiler tells me right away if a name does not match the interface. I could have kept the letter interface and added readable wrapper methods that delegate to the letters. That would leave two names for each callback and keep the confusing overload of c, so I am not doing it. I am also leaving the method bodies alone. This is purely a rename, and mixing in behavior changes would make it harder to review.

What else has to change: all three handler classes, and the comment in FileProcessingThread that refers to FFmpegProbeHandler.d(), which should now say onFinish(). Any other place that passes these handlers to the library execute call probably only sees them through the interface type, so it should be enough to update that import. Other files beyond these also change and I still need to check each reference. A search for `libffmpeg.g` and for calls like `.c()` or `.d()` on handler instances should catch anything left over.

Edge cases are mostly about keeping the overload mapping right. The no-argument c() becomes onStart, and c(String) becomes onFailure. If I mix them up, FFmpegProbeHandler's start-time reset of isCancelled would move into a failure path that is currently empty. The other risk is in CommonCheckHandler's finish callback, which resets the stored start mode on every finish. It has to stay in onFinish and not slip into onSuccess.

For the tests, TranscodeRulesTest only needs its calls renamed. The assertions should stay exactly as they are, because they already pin the behavior. A Video h264 progress line sets isCancelled and the audio line does not set isRecording. onFinish clears transcoding. The FileProcessingThread runs produce codes 5 and 7 around a 5.1 ac3 line. A second onStart clears isCancelled. On the progress side, the frame lines produce codes 0, 1, 0 with fps "30.0", the slow lines pause and resume with codes 2, 3, 4, and two onFinish calls give a single code 1 and a start mode of 0.

If those assertions still pass after the rename, the refactor has kept behavior. That is the whole point: the tests get easier to read, and their expected values do not move.